Several places in the quiver code add casts that aren't needed, most notably casting the player to class_3222 just to play a sound. That clutters the code and could fail if the player is some other kind. I want the redundant casts and needless locals gone, with behaviour unchanged.

In QuiverItem, the use handler plays a sound through ((class_3222) user).method_17356. The same pattern appears in PlayerEntityMixin and QuiverScreenHandler. method_17356 is probably declared on the base player type, so the narrowing is pointless. It would also throw a ClassCastException for any player that isn't a class_3222. The tooltip code also casts class_2378.field_11143.method_10223 to class_1842, but the registry lookup already returns that type. I'll call the method on the reference directly and drop the casts, rather than guarding them with instanceof checks, since nothing here needs the subclass.

While I'm in here, I'll also drop the leftover (Object) casts around instanceof checks, the single-use locals in the enchantment mixins, and the class_3222 and class_1792 imports that become unused. None of this should change behaviour. A test should check that the sounds still play on use, on switch and on select, and that tipped-arrow tooltips still resolve their potion names.